The notice screen's announcement request still goes through the old `BigLiveRoomRepository` and a lifecycle wrapper with unclear names. It should load from the big-live repository that now owns `getNotice`. Disposal must stay tied to the fragment's view, so the module compiles and the notice still appears.

Right now `NoticeFragment` calls `loadProgramId()`. It then builds a `BigLiveRoomRepository` from the bare `repository` package and calls `getNotice` with `NumberUtils.toInt(programId).toString()`. It observes on the main thread and wraps the stream in `lz.d_2.b(mz.c_2.e(view!!))`. I can't tell from those helper names what they do. Given the `as` call, they are probably an AutoDispose converter over a view scope. `BigLiveRepository` in `app.ralteza.repository` now exposes `getNotice(programId)` on `NetworkApis.newLiveApi`, so the fragment should call that instead.

I'll make the disposal explicit with `AutoDispose.autoDisposable(ViewScopeProvider.from(view!!))`. This keeps the same view-bound lifetime instead of moving to a fragment lifecycle scope, which would change when the subscription ends. The `view!!` requirement stays, so this still throws if the view doesn't exist yet. The program id conversion also stays as it is.

Any other references to `BigLiveRoomRepository` still need a look. A test should check two things: the notice is fetched with the integer-normalised id, and the subscription is disposed when the view detaches.